The group features of the chat have no tests, so a break in any of them goes unnoticed. Nothing covers making a group from the contact menu. Nothing covers the group settings screen: members, mute, clearing messages and quitting. The QR code card and scanning it back, renaming a group, and joining a group from its code are also untested. Tests are wanted for each of these flows, checked against both the UI and the server.

There is also a bug in the test helper that sets the logged-in user. It stores a 10-digit phone number where an 11-digit number is expected. The user's own QR card then shows the wrong name.

The friends-and-groups test class already covers adding and removing friends. It has helpers such as `asUser`, `open`, `started`, `post`, `message` and `waitFor`, and it borrows `logIn`, `tapItem` and `latestPopup` from `MainScreenTest`. The group screens have no tests: `AddGroupChatActivity` as a picker, `ChatInfoGroupActivity`, `ChatInfoGroupCodeActivity`, `UpdateChatNameActivity`, `ChatInfoGroupAddActivity`, and the path from `ScanActivity` into them. I want one test per flow. Each should drive the UI and then ask the server what actually changed, so a screen that looks right but never saves is still caught.

Before writing these I have to fix `asUser`. It builds USER_NAME as "1390000" plus (userId − 10000). For 10613 that gives "1390000613", one digit short of the real login "13900000613". The own-code card shows USER_NAME, so any assertion on it would fail. Formatting the offset as four zero-padded digits after "1390000" gives the right 11-digit number for every test user in the 10xxx range.

For creating a group, I log in through the real main screen and open the contacts tab. I wait until the friend info for 10615 is stored, so the picker has data. Then I pick the first entry in the add-friend popup. The picker should list two friends, and the sure button should read "确定(2)" after both are tapped. Confirming should open `ChatActivity` with marker "1" and the joined names as the account. The server should report 10613 as the creator, three members, and the caller in the group.

The settings test covers the most ground. I seed a group message, a private message and a gather row so the clearing step has something to remove. The member grid should have five cells for three members; the extras are probably the add and remove tiles. The invite cell should pass marker "2" and the current members. An invite made directly on the server should not change the count at once. It should show up only when the screen comes back after a stop and restart. To drive that I need the `ActivityController` behind an open activity, so I look it up in the base class's `screens` list. That list probably exists there, but it still needs a look.

Muting waits for the screen to record the group key in SPUtil first, then checks the server's remind flag. Clearing should delete the group rows from tableDB and gather and keep the private message. Quitting has two paths. A user outside the group should see the toast "你不在该群中" and stay on the screen. A real member should be sent back to `MCActivity` and leave the group on the server.

For the code card, I decode the image with `QRCodeDecoder` once it has become a BitmapDrawable. I check the exact group URL and feed it to `ScanActivity.onScanQRCodeSuccess`; that should open the join screen with the group and user ids. The user's own card should decode into a code that leads to `PersonalDetailsActivity`. Renaming should refuse a blank name with "群名称不能为空". It should trim " 新房交流群 ", return the new name with RESULT_OK, and store it on the server. Joining should show the member count read from the server, then add the user and open the group chat.